The GNSS connection hub still speaks the old stream callback (separate line and byte events, a string-only connect error, a disconnect with no stream) while the receiver and NTRIP streams, the relay and the sidebar and notification screens now use the shared connection listener events. As a result it no longer builds, and raw logging, the wake lock and per-stream status never reach the relay or the service notification. It should take the new events, pass them on for both links, let the NTRIP link be closed cleanly, and offer a way to send the instrument's close commands before disconnecting.

Today GnssManager drives everything itself. primaryCallback and secondaryCallback implement NmeaOutput.Callback: onLine feeds gnssSource.processLine, onByte feeds gnssSource.byte, and the primary handler drops "#" lines plus GGA, RMC, GST and PSFTD sentences while the secondary link is up. Each handler first checks that the connection's listener is still this callback, so a replaced or cleared connection is ignored. Nothing here writes a raw log, reports a data rate or tells the notification service, and the listeners list is typed to SlantListener with a separate pendingListeners list beside it.

The streams now raise ConnectionListener events: onData with raw bytes, onStatus with a count and time, onFixQuality, and onError and onDisconnected that carry the stream. ConnectionRelay already implements that interface and, per its own comments, relays to GnssManager's listeners, with mode 0 for the correction stream and mode 1 for the receiver. So I turn both callbacks into ConnectionListener objects that keep the identity guard and the connection-state posting, then hand each event to a private ConnectionRelay(1) or ConnectionRelay(0). The relay takes over the raw log, the parser and the listener fan-out. The primary's sentence filtering no longer sits in this file, so I still need to check that the relay covers it for mode 1. I keep checkTimeouts after each chunk, and its comment now says it also runs once a second from GnssThread.

I could instead keep the line and byte handling here and just add calls to the relay, but then data would go to the parser twice and there would be two places deciding what reaches it. Passing everything through the relay keeps one path. One identity case needs care. disconnect() clears connection before the closing stream reports its disconnect, so the old guard would swallow that event and the relay would never close the log or release the wake lock. The primary onDisconnected therefore also goes through when connection is null. A stale stream that was replaced by a new one is still dropped. The secondary keeps nulling secondaryConnection on both disconnect and error, as before.

The listeners list becomes ArrayList<ConnectionListener> so the relay can tell notification and UI listeners about stream events. ConnectionEventListener is declared as a SlantListener yet overrides onStatus and onDisconnected, so SlantListener probably extends ConnectionListener now. The slant and tilt fan-outs cast with as? SlantListener and skip anything else. pendingListeners is dropped. I also add a suspend stopConnection that sends the instrument model's close commands through CommandSender, and I make secondaryConnection internal so only code in its own module can reach it.

Several names changed with the new API: SourceType becomes LocationSource, unicoreBuffer.listener becomes store, closed and failed become running and stopped (set to true and false on connect), and the secondary's readiness comes from isReady() rather than the socket. The model's display name is now instrumentName, the antenna offset is u, the fix field is baselineLength, and the distance comes from GeodesicUtils.distance on location.latLng. The sidebar and NTRIP fragments move to the same events, and ConnectionRelay now checks stopped and isReady().

Tests should pin down four things. After disconnect(), the old primary stream's onDisconnected still reaches the relay and posts NotConnected. Events from a replaced connection do nothing. A secondary onError clears secondaryConnection and sets the state to NotConnected. A listener in listeners that is not a SlantListener is skipped, without error, when slant or status updates go out.